The history DAO lookup resolves its column indexes through `SQLiteStatementUtil.c`, a call whose name says nothing about what it does. The query code should use Room's public, readable column-lookup API so it is clear and easier to maintain, with query results unchanged.

This statement function binds `arg` as the first parameter. It looks up the indexes of the `id`, `bookId` and `time` columns through `SQLiteStatementUtil.c`, steps the statement once, and builds a nullable `HistoryEntity`. The call `c` has an unclear name, so a reader cannot tell whether it throws on a missing column. Room's public top-level `getColumnIndexOrThrow` in `androidx.room.util` states the intent plainly. I'll switch to it and swap the import, and leave the binding and row-reading logic as they are.

The same pattern shows up in the multi-purpose lambda for `BookEntity`. It also uses unclear accessors such as `r` and `Z`, so I'll move those to `getText` and `isNull` there too. The hand-written `BookDao_Impl` already imports `getColumnIndexOrThrow`, so it stays consistent. Edge cases a test should cover: a row exists and maps all three fields, no row gives null, and a missing column throws instead of returning a bad index.